From the Java side there is no way to look up one notification-center item by its identifier in the current notification center UI service data. Java code should be able to ask the service data for a single notification by an id string and get that item back from native code.

Today NotificationCenterUIServiceData exposes only flags and state to Java: getCommercialMessagesEnabled, getNotificationCenterEnabled, getOptInLoadingState and the like. All of them go through CppProxy, which forwards each call to a private native method with its nativeRef. Nothing returns an individual NotificationCenterDataItem. A screen that holds a notification id cannot resolve it to its item without copying the whole collection across the bridge.

I'm adding getNotification(String value), which returns a NotificationCenterDataItem. I follow the existing pattern: an abstract method on the base class, plus a CppProxy override that forwards to native_getNotification(nativeRef, value). The C++ interface and the JNI side have to expose the matching method, which is probably generated from the same interface definition. What comes back for an unknown id is up to native code and needs checking. A null or optional result matters to callers. A test should pin that a known id returns the matching item, and also pin the unknown-id behaviour.